The click handler for the generated-art, enhance, generate and generating screens no longer builds. The classes it calls into have renamed the delete-art background task, the main view model's refresh call, the generate view model's aspect-ratio holder, the type that pending fragment actions are stored as, and two static constants. Bring the handler back in line with those names so it compiles again. Every click must behave as before: same order of steps, same conditions, same navigation and analytics. Nothing here should change what users see.

This handler is a single Function0 that picks its behaviour by a case number and casts its context and payload to whatever that case needs. Each case ends up calling into a fragment or view model that has been reworked elsewhere. The logic in the handler is still correct. Only the names it uses are stale, so my aim is a rename pass that leaves control flow, ordering and conditions exactly as they are.

Case 9 hides the dialog, reads the view model's selected art, and starts the delete work on Dispatchers.b only when that art is non-null. It then calls k_2.h0 on the fragment either way. The background task class it builds has moved and been renamed to DeleteGeneratedArtAction in app.collection2. I change the import and the constructor call but keep the same arguments: view model, art, and null. The read of the fragment's static index constant also needs to point at INITIAL_STATE, the constant the fragment now exposes. FragmentAction's case 5 reads the same constant. I keep the local even though it looks unused, because I don't want to change anything beyond names.

Cases 11 and 22 start work on the main view model, set the flag to true, and then notify AdsHelper. The comment in the file says these cases share that order. The main view model's entry point is now reload() instead of start(). ActivityResultHandler also calls reload() after a granted permission, which suggests it is the same refresh. I swap the name and leave the order alone.

The generate paths are the least obvious. When the screen isn't ready, they store a deferred action in fragment.pendingInit and set loadingState to true. pendingInit probably now has a functional type that a FragmentAction or FragmentActionHandler instance no longer satisfies directly. Rather than change the field's type or wrap the action in a new lambda class, I bind each instance's l method with a method reference. The deferred action then still runs the same case-8 or case-0 code later. FragmentAction's case 8 now calls generate(), which matches what the ready branch here already calls. For TormeDorFoFragment, the aspect ratio lives inside the generate view model's formState. The fallback still applies only when both d() and b() return null, and it still sets Ratio_1_1. I move those three calls onto formState and keep the condition as it is. I still need to check that formState has the same d, b and j semantics the old holder had.

Cases 27 and 28 read GeneratingArtFragment's static constant, which that fragment now declares as initialFlags with the value 0. Case 27 still logs the retry on every tap and calls generate only when the status is not Processing. Case 28 resets the status to None and clears the flag whether or not a job existed. None of that changes. I should search for any other references to the removed names, such as DEFAULT_VALUE, DEFAULT_INDEX, start() on the main view model, the old aspectRatio field and the old task class. Other handlers probably need the same renames.

For tests, compiling is the first check. Beyond that I want to pin down these behaviours. The delete tap with no selection navigates without launching any work. The delete tap with a selection launches the delete work before navigating. The not-ready generate tap leaves pendingInit set, and invoking it runs generate and navigates. The FO screen defaults to a square ratio only when none is chosen. The ad-related cases call reload before the flag is set and before AdsHelper.onActionStarted.